The download folder picker in the download settings screen builds its intents from hard-coded action and extra strings instead of the platform's named Intent constants. This is error-prone and harder to read. It should use the framework constants while behaving exactly as it does now.

In DownloadSetting, the folder chooser builds one of two intents. On Lollipop and above it builds a document-tree intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". Below Lollipop it launches FilePickerActivityHelper, passing "android.intent.extra.ALLOW_MULTIPLE" as false. Both strings duplicate values the framework already exposes as Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.EXTRA_ALLOW_MULTIPLE. A typo in a literal would compile without complaint and fail quietly at runtime, so the constants are the better choice.

The constants are compile-time strings with the same values, so behaviour does not change. ACTION_OPEN_DOCUMENT_TREE is only available from API 21, but its use sits inside the existing SDK_INT >= LOLLIPOP check. EXTRA_ALLOW_MULTIPLE probably predates the old-device branch, though its API level and the project's minimum SDK still need a quick check against lint. I am leaving "android.content.extra.SHOW_ADVANCED" and the nononsense extras as literals because they have no public framework constant. There is nothing new to test beyond confirming that the picker still opens on both branches.